The hot-stock follow list still calls QuoteManager's singleton as a method. QuoteManager's singleton is reached through an `instance` property instead of an `instance()` call. The view holder needs to use that access so quotes still bind on first display and refresh when a stock update arrives.

In FollowHotStockViewHolder, quotes are looked up in two places. The first is bind, which converts the HotStock through StockHelper.toFdStock. The second is the stock-update handler, which looks up the new stock inside itemView.post so the views are only touched on the main thread. Both places call QuoteManager.instance() as a method. QuoteManager now exposes its singleton as a property, probably through a Kotlin object or companion property. Other singletons and accessors are moving the same way: elsewhere, BottomIconRepository.instance is dropping to direct object calls, and AppGlobalMessageUtil.getLaunchMessage() is becoming launchMessage.

The fix is to switch both call sites to QuoteManager.instance and leave findStock and bindQuote as they are. I won't add a local helper or a cached reference to the manager, because the lookup has to stay fresh on each bind and each event. The posted-runnable threading and the margin recomputation in bind stay the same. Any other callers of QuoteManager.instance() across the project still need a look. A check should confirm that bind and the update event both still render the found quote.